PresenterCallback calls showResult(true) on its view after a request finishes. The name does not say what the call does, and it clashes with several unrelated showResult methods on other views. Callers need a name that says the confirm control is being re-enabled once the request completes.

Today PresenterCallback reacts to both outcomes by calling showResult(true) on holder.view. On success it hides loading, then calls showResult(true), then shows the empty state. On failure it calls showResult(true), hides loading, then shows the error. The boolean argument is always true. The call evidently switches a control back on, but "showResult" says nothing about that. Several other view interfaces also declare a showResult with different signatures and meanings, so the name is ambiguous across the codebase. PaymentResultView is being renamed so that showSuccess(boolean) becomes setConfirmEnabled(boolean). I am updating both calls here to setConfirmEnabled(true) and keeping the same order and argument, so behaviour does not change.

I also update the Javadoc so it names the new method. Every other implementer and caller of the renamed interface methods has to move with it, and I still need to look at what holder.view's declared type actually is. A test should check that each outcome calls setConfirmEnabled(true) and hideLoading, and then calls showEmpty on success or showError with the message on failure.